The My-tab test helpers only cover the simplest path today. You can open the tab as user 1 and click through to a screen, but nothing more. The M1–M14 jobs need more than that. Some have to run as a different user. Some have to pause and resume whichever screen was opened last. Some screens are started for a result, and that result has to come back to the screen that started them. Some checks look at a gift's detail, which is reached through the exchange screen's gift list. Without these, each test would repeat fragile Robolectric plumbing, and the tests would drift apart.

Right now `myTab()` always logs in as "1", waits for that user's points to show in `R.id.score`, and returns the main activity. `open` clicks a view, then builds the started activity from the intent the starting screen fired, and returns only the activity. The `ActivityController` is thrown away, so a test cannot pause or resume the screen afterwards. It cannot check what happens on returning to it, such as a refresh in `onResume`.

For the user, I want to pass the user id through. `myTab(String userId)` logs in as that user and waits for that user's points. The no-argument `myTab()` delegates with "1", so existing callers behave exactly as before. Some jobs probably depend on a user with zero points or no address, which is why the parameter matters.

For pausing and resuming, I keep the most recently built controller in a field `last`, typed `ActivityController<? extends Activity>`. Both `open` and the new result helper set it. Keeping only the last one is enough for "leave and come back" checks, and it spares every caller from holding controllers. The main screen already has its own `main` field, so `last` only refers to screens opened afterwards.

For screens started for a result, `started(from, screen)` reads the next started activity, but startActivityForResult requests sit in a separate queue. So `forResult` reads `getNextStartedActivityForResult()` from the shadow of the starter. It asserts that the component's class name matches the expected screen, then builds and shows that screen. The result cannot be handed back yet, because the child has not finished. I store a `pendingResult` runnable instead. When the test runs it, it calls `receiveResult` on the starter with the original request intent and the child's result code and result intent, both read from its shadow at that moment. The lambda captures the controller, not a snapshot, so whatever the test did in between is delivered. One edge case: if the child never calls `setResult`, the code is whatever the shadow reports by default, which probably matches the cancelled case. The assertion fails loudly if the starter launched something else for a result, which is better than a null-pointer error later; if it launched nothing for a result, reading `request.intent` throws a null-pointer error first.

For gifts, `giftDetail(position)` opens the exchange screen from the `R.id.myOrder` row. It finds the `Fr_Exchange` fragment's `R.id.recyclerView` and waits until some row has an `R.id.name`. It then opens `GoodsDetailActivity` from the row at `position + 1`, because the list's first row is a header. Finding the fragment's view goes through a small `page` helper that walks the support fragment manager. If no fragment of the given class is attached, it throws an AssertionError naming that fragment. I look fragments up by class rather than by tag or pager index, since a class does not depend on pager order.

The new imports cover support `Fragment`/`FragmentActivity`, `ShadowActivity`, and the three screen and fragment classes. Tests in the companion MyTest file should pin down several things. A non-default user shows that user's points. A screen opened via `open` can be paused and resumed through `last`. A result set by a child and delivered by `pendingResult` reaches the starter's `onActivityResult`. `giftDetail(0)` lands on the first real gift, not on the header.